On the flight info screen, the economy and first-class tabs can show the wrong products under a cabin when a flight has cabins of both kinds. Each tab's expandable list should show, under every cabin, exactly that cabin's own products, and an empty list when the cabin has none. Otherwise users see fares and products that belong to a different cabin.

In the loop over flight segments and cabins, each cabin goes into one of two group lists. Cabins where isECCabin() is false go into groupArrayListec for the economy tab, and the rest go into groupArrayListecnot for the first-class tab. In both branches the cabin's products, or an empty ArrayList<Product> when getProducts() is null or empty, are appended to the same childArrayList. That list therefore interleaves children from both tabs in loop order. Child position k no longer lines up with group position k in either group list once the two kinds of cabin are mixed, so the expandable adapter pairs cabins with the wrong products.

Building a second, parallel child list would fix the index mismatch, but it would still keep two pairs of lists in sync across segments. Instead I stop filling children here and have them derived from whichever group list is on screen. The new comment says setListAdapter does that. I still need to check that setListAdapter really rebuilds childArrayList from the group it shows, keeps the null-or-empty-products case as an empty list, and clears old entries when the tab changes. I also need to check whether anything else reads childArrayList before setListAdapter runs. A test should use a flight whose cabins alternate between the two kinds and check that each group on each tab expands to that cabin's own products, and to an empty list when it has none.